The Glide-backed image loader has the unclear name ImageLoader4. This makes every call site harder to read and search. The profile menu fragment also extends a generic base rather than the profile-specific one. We want clear naming throughout, and image loading should keep working exactly as it does now.

Right now ProfileMenuFragment extends BaseFragment2. To load the profile picture it builds an ImageLoader4.GlideWrapperBuilder from the image path, the profileImageView and the activity's context. It sets the same drawable id as both placeholder and error placeholder and then calls load. The same ImageLoader4 name, along with its nested ScaleType and ImageLoadListener, shows up in many adapters and activities. The numbered name tells a reader nothing about what it wraps. I want one descriptive name used everywhere instead of an alias or wrapper left over from the old name. So I am renaming it to GlideImageLoader and updating each call site and import in the same pass. The builder calls themselves stay exactly as they are.

While I am in ProfileMenuFragment, I am switching its superclass to BaseProfileFragment. I still need to check that this base gives the fragment everything BaseFragment2 gave it, especially lifecycle hooks and the activity lookup that the null check relies on. Any missed reference will stop the build, so compiling is the main check. After that, the profile image should show up with the same placeholder on error as before.